In the recovered-files screen, deleting a ticked file does not refresh the page on screen if the user switched pages first. The deleted file stays in the list until the screen is reopened. After confirming the delete, the visible page should show only the files that remain.

The recovered-files screen has per-kind pages, and edit mode lets the user tick rows and confirm deletion in a DeleteDialog. When the user opens the videos page and then goes back to images, the refresh after deletion probably reaches the wrong page. That could be the last page that was created, or a page cached at setup, instead of the one now selected. So the file is gone from storage but the images list still shows it. I want the refresh to follow whichever page is current when the user confirms, not whatever reference was captured earlier. Replacing a stale reference fixes only this one path, so the page should be resolved at confirm time. The other places that refresh pages still need a check for the same stale lookup.

The regression test should reproduce the exact order: visit page 1, return to page 0, and enter edit mode. Then tick the first row, press edit again to open the dialog, which is found by tag "aa" on the files fragment's parent manager. Confirm with sureButton and idle the main looper after both the dialog open and the confirm. The images page must then list only "old.jpg".